Several parameter names in the login web fragment contradict what they do, which makes the progress-bar logic easy to misread and invert by accident. The progress helper's flag is named as if true hides the bar, the server-end callback's flag sounds like a visibility value, and the credential-retrieval callback names its result as if it came from a create call. Rename them so each name matches its meaning, with no change in behavior.

Right now setProgressServer takes a boolean named hidenProgress, yet true makes progressServer VISIBLE and false makes it INVISIBLE. Its own javadoc already says "true to show the progressBar". Then serverEndResponse receives progressVisible and passes its negation, so a reader sees "visible" being inverted into "hidden", which is backwards twice over. The comment above serverEndResponse says true hides the bar and false shows it. That is really a flag meaning "the request has ended". I'll rename the helper's parameter to showProgress and the callback's to endRequest, so !endRequest reads naturally as "show while not ended". In the CredentialManager getCredential callback, onResult names its GetCredentialResponse resultCreate. That's probably copied from a create-credential path, so resultGet fits better.

These are local parameter renames only. The visibility mapping and the negation stay the same, and so does the credential handling. serverEndResponse is an @Override, but Java parameter names aren't part of the signature, so the interface and its callers don't need to change, though the interface's parameter name is worth a look for consistency. No behavior changes, so no new test is needed. Existing tests of the progress bar, if any, should still show it visible while a request runs and hidden once serverEndResponse(true) arrives.